The video trim panel's show and hide animations still attach their layer-handling listener through LayerTypeAnimatorListener. The transform, sticker, sticker options, text design layout and overlay panels are all being moved to the listener class used elsewhere in the project, s65. The trim panel should match them so every tool panel animates its views the same way.

Right now VideoTrimToolPanel builds two AnimatorSets. The show animation slides panelView from its height to 0, and its duration is instant when UiStateMenu already points at "imgly_tool_trim", otherwise 300 ms. The hide animation slides panelView from 0 to its height over 300 ms. Both call addListener(LayerTypeAnimatorListener(panelView)). The other panels are switching that same call to s65, which takes the same view arguments, including the two-view form. I'll make the same swap here so the trim panel doesn't keep depending on a listener the rest of the codebase is moving away from.

This needs the com.walletconnect.s65 import. The animator values and durations stay as they are. I don't know what s65 does internally; I'm assuming it gives the same layer-type handling during the animation, and that is worth checking. A test should confirm both the show and hide sets register exactly one s65 listener bound to panelView, and that the instant versus 300 ms duration logic still holds.